After the queue is cleared, adding a song to play next can crash the app. The reset leaves the queue null instead of empty, and the insert position can point past the end of the list. Adding a song right after a clear should work normally.

The reset routine sets songList to null; its comment says the queue and ad list end up null rather than empty. It also resets shuffleList to null, shuffleIndex to -1 and songPos to 0. In the "play next" branch, the insert index is getSongPos() + 1, and songList.add is called with it directly. If the queue was cleared, songList is null and the call throws. Even with a list present, songPos + 1 can exceed songList.size(), for example 1 on an empty list, and ArrayList.add then throws an out-of-bounds error.

I'll make the reset assign a new empty ArrayList and update the comment to say the queue is empty while the ad list is still null. Then I'll clamp the insert index with Math.min against songList.size(), so an out-of-range position appends to the end. I'd rather not add null checks at every call site, since a list that is always non-null is simpler. Other readers of songList that test it for null probably need a look, because they may now need to check for an empty list instead. A test should clear the queue, then add a song to play next, and expect it at index 0 with no exception.